Answering a place question from the view controller does not work today. The code that submits the chosen answer relies on an input type, a surface enum and an offline-query option that the project does not provide. Tapping an answer should send the answer mutation with the question id, the answer id and the surface, which the server expects as "REACTION", so the answer is actually recorded.

Right now `PlaceQuestionViewController` builds a `PlaceQuestionSubmitAnswerInputData` and sets its surface from a nested `PlaceQuestionSubmitAnswerInputData.Surface.REACTION`. It runs the request through `queryExecutor.execute(request, OfflineQueryBehavior.MUTATION)` and handles the result in a callback that overrides `onSuccess` and `onFailure`. I am adding the input type to `com.facebook.graphql.calls`. It registers the mutation's fields, and `setSurface` stores the enum's server value, taken from `toString()`. I am putting the surface in its own top-level enum, `PlaceQuestionSubmitAnswerInputData$Surface`, rather than nesting it in the input class. That keeps the enum small: it only carries its server value. The controller then imports that enum in place of `OfflineQueryBehavior`.

I am dropping the offline-mode argument and calling the single-argument `execute(request)`. That overload and the offline module still need a check. The likely cost is that the mutation no longer goes through the offline queue. The callback's method names have to match the abstract hooks of `AbstractDisposableFutureCallback`, probably `onResult` and `onError`, and I still need to confirm that. Both hooks stay empty for now. The answer id comes from the answer model's new `getId`, which returns the answer text, so that text must be the value the server accepts as the answer id. A test should check that the submitted input carries `question_id`, `answer_id` and `surface` equal to "REACTION". It should also check that each question gets its own `"task_key_submit_answer" + questionId` task.